The screen-size helper in AETUtils picks its code path by comparing the SDK level against bare numbers like 17 and 13. Nobody can tell which Android release each check means. The checks should state the release they target, without changing which devices take which path.

The display-size code gets the WindowManager's default Display. At SDK 17 and above it calls getRealSize. Below that, if SDK_INT is greater than 13, it looks up getRawWidth and getRawHeight through reflection. The logic is fine. The trouble is that 17 and 13 are magic numbers, and a reader has to know the API table to see that they mean JELLY_BEAN_MR1 and HONEYCOMB_MR2. I'll switch both to the Build.VERSION_CODES constants. Those are compile-time ints with the same values, so behaviour is unchanged.

The edge I have to preserve is the comparison operators. The first check is >= and the second is a strict >. That means API 13 itself still falls to the last fallback, and 14 through 16 use reflection. I'll keep both operators exactly as they are.

The same cleanup of numeric literals and unclear names is going on in the HTTP, JSON and install-check classes. This file just follows the same pattern. A test could mock SDK levels 13, 14 and 17 and check that each takes the same branch as before.